The driver login screen is out of step with the APIs it depends on. The login network helper's token methods and the contact-popup delegate's methods have been renamed. The popup delegate now expects calls named after the activity lifecycle. The login activity should use the current names so it builds and keeps its behaviour: store the token after login, expose the token stream, and show and manage the floating contact view across the screen's lifecycle.

Today DriverLoginActivity calls loginNetwork.setTokenCall(user.id, user.token, user.mobile) in businessLoginSuccess and returns loginNetwork.getTokenObservable() from getTokenObservable. Across the lifecycle it drives popDelegate with showContact in onCreate, attach in onStart, detach in onStop and removeContact in onDestroy. The collaborators now expose setToken and getTokenResult on the network side. On the delegate side they expose createFloatView, onStart, onStop and onDestroy. Alongside this, the driver service gains getToken and setToken. Its setToken saves the driver cache only when the token actually differs. So token handling is being tidied up, and the old names probably no longer exist.

I'm keeping this a pure rename in the activity. Each call stays in the same lifecycle callback, with the same arguments and the same null check on popDelegate. I'm deliberately not rethinking when the float view is created or torn down. The remaining code in those callbacks stays as it is: startTime is still recorded in onStart, and reportDuration still runs in onStop. Still to check: the other callers of the old loginNetwork and delegate methods elsewhere in the project, and whether setToken still forwards the id and mobile as before. A test should confirm three things. A successful login passes id, token and mobile to setToken and routes to the homepage. getTokenObservable returns the network's token result. Each delegate method fires once in its matching lifecycle callback, and nothing fails when popDelegate is null.